The click listeners that launch other screens or return results name their Intent variables `localIntent`, and one catch names its exception `localInterruptedException`. These prefixes add noise and make the handlers harder to read. Rename them to plain names like `intent` and `e`, with no change in behaviour.

In `SubtitleClickListener.onClick` the handler stops playback and builds an Intent for `SubtitleActivity`. It puts the orientation under the "com.zalbenor.mediacreator.ORIENTATION" key and the clip sequence under "com.zalbenor.avguilder.VIDEO_CLIP_SEQUENCE", then starts the activity for result with request code 1. The only problem is the variable name `localIntent`. The "local" prefix tells the reader nothing, because every local in a short method is local. I rename it to `intent`. The extras, their key strings, the target class and the request code all stay exactly as they are.

The sibling listeners have the same pattern: `MakeActivityClickListener`, `AudioMergeConfirmListener`, `AudioPickClickListener` and `AudioMergeMusicPickListener`. The catch in `TransferButtonClickListener` has the same kind of prefix on its exception. I rename them all together so the naming stays consistent. The `onActivityResult` handlers switch on the request codes, so none of those codes may change. No new test is needed; a compile is enough to confirm there are no leftover references.